The shared back-press handler is hard to read and maintain. It calls navigation, fragment and null-check helpers through short, unclear names and imports, so nobody can tell at a glance what a back press does on each screen. It also still carries branches for a fragment-manager back stack and the clothes editor's background reload, which no longer belong here. I want each screen's back behaviour written against the standard AndroidX Fragment and Navigation calls and Kotlin function types, with behaviour kept the same for the remaining screens, so future fixes to back navigation are safe to make.

Today BackPressCallback2 picks a branch by kind and casts owner to match. Almost every branch talks to navigation through names I cannot read: a field typed y whose c() goes up and d() pops, a static z_2.h(fragment.m0()).c() chain, fragment.O() as an "is added" guard, fragment.z() returning an activity-like object, and bb.i_2.i("viewBinding") to report a missing binding. Case 12 reaches into navController.b, calls l(2131296999, false, false) on it and, if that returns true, then b(). Case 1 casts owner to ab.b_2 and calls k(this). None of this says what it means. Cases 2 and 4 also handle a FragmentManager back stack and the clothes editor's background reload, and those jobs are not part of this handler's set of screens.

I plan to express each branch in plain platform terms. Going up becomes NavController.navigateUp(), popping becomes popBackStack(), the added check becomes isAdded(), m0() becomes requireActivity(), and z() becomes getActivity(), which is typed as FragmentActivity so I can call onBackPressed() on it directly. The unresolved-binding throw becomes Intrinsics.throwUninitializedPropertyAccessException("viewBinding"), still followed by throw null so the branch ends there. Case 1 takes a Kotlin Function1 and calls invoke(this). For case 12, the two-step test-then-pop on the inner object maps to NavController.popBackStack(2131296999, false, false). I keep the destination id literal as it is. LoadingHelper now comes from app.dialog, matching where other screens import it. I could have kept the fields and wrapped the odd calls in small local helpers, but that leaves the unclear types in the signatures. Using the real NavController type and getters lets every caller read the same way, and FragmentClickListener is being moved to the same calls.

For cases 8 and 10, the static lookup becomes Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). That assumes the host activity's nav host uses that id. It probably does, but I still need to check the layouts for those screens. Case 8 keeps its IllegalStateException catch and log, and findNavController throws that same type when no controller is found, so a missing host is still swallowed. Case 10 still disables itself after navigating.

Dropping cases 2 and 4 has a real edge. With those labels gone, kind 2 or 4 falls into default and is cast to SpecificationsFragment. Anyone still building this callback with 2 or 4 would get a ClassCastException on the first back press. I need to find those constructions and move them to their own callbacks before this lands, and the class comment should describe which kinds are left. Kinds 0, 3, 9 and default now read getNavController() on their fragments, IDPhotoItemFragment exposes viewBinding instead of binding, and case 12 reads getNavController() as well. So CountriesFragment, SpecificationsFragment, IDPhotoItemFragment, SavedFragment and the case-0 fragment need those accessors returning NavController. AnnotationFragment.loadingHelper must be typed as the app.dialog helper.

Behaviour should otherwise stay the same. Selection mode still exits instead of any navigation in case 0. Case 7 still disables itself around the forwarded press. Case 9 still closes the panel only when both views are visible, then navigates and disables itself either way. The preference caching in a2_2.o in case 12 is unchanged.

Tests should pin one back press per remaining kind against a fake or test NavController. Kinds 0, 3, 9 and default should navigate up, and 0 should leave selection mode instead when it is on. Kind 5 should pop. Kind 12 should pop to the given id, not inclusive. Kind 1 should invoke the function with the callback. Kinds 9 and 10 should end disabled. Kind 8 should survive a missing nav host without crashing. A search confirming nothing constructs kind 2 or 4 is worth doing too.